The exit-confirmation dialog still uses the old names for the shared screen hooks and fields: the build step, the input field, the tween manager, the back-key handler, how it leaves the stack, and how it shuts the scene down. Other screens are moving to one common vocabulary, so this dialog no longer matches the base class it extends and breaks the build. I want it to work with the unified screen API while behaving the same: asking for confirmation, clearing event 7 and popping on back, and shutting the scene down after a confirmed exit.

Right now ExitConfirmScreen's loadAssets loads the confirmexit atlas, blocks in finishLoading, and calls buildScene. That method keeps its TouchDispatcher in inputDispatcher and builds the yes, no and back buttons with the tweens manager and a clickHandler. The back key is handled in an onBackPressed override that pushes a pop transition onto screenStack. Cleanup calls game.scene.close when exit was requested. The screen is being moved to a common naming scheme: ConfirmDialogScreen, LicensesScreen and LevelSelectScreen now use buildUi, inputProcessor, tweenManager, onBack, current.exitScreen, and pass the screen itself as the last argument to createIconButton. So this dialog has to follow, or its overrides will point at nothing.

I only rename here. loadAssets calls buildUi, buildUi overrides it, the dispatcher goes into inputProcessor, and getInputProcessors returns that. The three buttons get tweenManager and this in place of tweens and clickHandler, as the sibling dialog does. The render loop advances tweenManager before act. onBack calls super.onBack and, if the base class did not consume the key, dispatches Event(7, false) and calls current.exitScreen with the pop transition, which is how the sibling screens now leave instead of pushing onto screenStack. It still always returns true. releaseResources calls game.scene.dispose under the same exitRequested guard. I am not merging ExitConfirmScreen with ConfirmDialogScreen, though they are nearly the same; that is a separate change.

The base class needs a look to confirm the new signatures exist and that passing the screen to createIconButton fits the expected parameter type. I should also check whether other BaseScreen subclasses still use the old names. A test should check that back with an unconsumed super.onBack fires event 7 as false and exits through a pop transition. It should also check that the returned input processor is the dispatcher the buttons were added to, and that dispose runs only when exitRequested is set.